In the live grid on the home screen, tapping a live room can open the wrong room. This happens when rooms that have already ended sit among the live ones. The room viewer receives only the live rooms, but it is told the tapped item's position in the full grid. Any ended entry placed before the tapped one shifts that index, so the viewer lands on a different room or goes past the end of its list. Tapping a live room should always open exactly that room.

In LiveFragment's item click handler, when data.isLive is true, I build a fresh ArrayList from mDate filtered to live entries. I pass that list as "live_list", but "live_position" gets the adapter position. That position indexes the full mDate, which can contain ended rooms. The two only agree when every entry before the tapped one is live. With an ended room at the top, the index points one slot too far. For the last item that is past the end of the filtered list.

I'll send the item's index in the filtered list, using list.indexOf(data), and I'll update the comment to say the position is that index. I could instead subtract the non-live entries before the tapped position. But indexOf reads the list we actually hand over, so the two can't drift apart. Since data.isLive holds and data came from mDate, it should always be found. If LiveBean defines equals by content, two identical entries would resolve to the first one. That probably doesn't matter in practice, but it's worth a glance.

For the test in LiveListTest, I insert an ended LiveBean at the front of both getMDate() and the adapter. Then I tap the last row, "Late night chat", and capture the started intent through TestApp. The test should check three things: an intent was started, its "live_position" is within the bounds of "live_list", and the room at that position is "Late night chat". The bounds check matters on its own, because the old code would overrun the list here.